The lock screen clock reschedules its next refresh with the bare number 60000, and nothing says what that number means. Readers must work out that it is one minute in milliseconds. The code should say "one minute" directly, and the clock must still refresh on each minute boundary exactly as it does now.

In LockerScreenView's run method, the view refreshes the time and the battery charge text, then reposts itself with a delay of 60000 minus now modulo 60000. That delay is the time left until the next whole minute, so the display ticks over on the minute rather than drifting. The logic is right. The issue is only that 60000 appears twice as an unexplained literal. Android's DateUtils.MINUTE_IN_MILLIS already holds exactly this value, so I'll import android.text.format.DateUtils and use that constant in both places. I prefer it to defining a private constant, because DateUtils is the standard name for the unit and nothing new needs maintaining.

The behaviour stays the same. The constant equals 60000, so the delay is still between 1 and 60000 ms, and it is a full minute when now falls exactly on a boundary. A test could pin down that the computed delay always lands on the next minute boundary.